The order history screen asks the server for each page using the app's retry-limit setting as the page size. It only works because both happen to be 10, and the config is being cleaned up so a retry limit no longer exists. Order history should request pages using the actual page-size setting, for the first load, scroll-to-load-more and refresh alike.

Today OrderHistoryActivity calls presenter.loadHistory with the user token, the current pageOffset, and AppConfig.accessor.getMaxRetries() as the item count, in three places: the initial load, the scroll listener that loads the next page, and the refresh path that resets the adapter and fetches page 0 again. In AppConfig, getMaxRetries() and pageSize() both return the same constant of 10, so the count sent is correct by accident. The config is being reworked: the constant becomes itemsPerPage, getMaxRetries() goes away, and pageSize() remains as the one accessor for page length. Once that happens these three calls would no longer compile, and the name was wrong anyway.

I'm switching all three calls to pageSize() instead of adding another alias, because pageSize() already says what the argument means. SeeAllCategoryActivity has the same problem with fetchCategories and needs the same fix. The value sent stays 10, so paging should behave as before. The scroll path still moves pageOffset forward by a literal 10, which probably should match pageSize(); that needs a look later. A test should check that loadHistory gets the configured page size as its third argument on first load, on load-more and after refresh.